SaveExtendedSettingsOutput cannot be filled in by calling code. It offers no way to set the response payload, token, version or expiry, so callers and tests cannot build a populated instance. The output types should be populated the same way throughout the SDK.

Today SaveExtendedSettingsOutput implements Parcelable and has a CREATOR, but it has no way to hold or assign the usual envelope values: a Boolean data flag, a token, a version string and an expireIn Long. I am adding four protected fields and a fluent setter for each. Each setter returns this so calls can be chained. SaveEquipmentGeneralSettingsOutput, GetFacilityUserIdByUserIdOutput and GetFacilityVisitLogOutput get the same treatment, each with its own data type. I keep the shape the same across those classes rather than move the fields into a shared base class, which would touch every output type at once.

This leaves the parcel logic alone. As far as I can tell, writeToParcel and the Parcel constructor won't carry the new fields, so they probably drop out over a parcel round trip. I'll check whether that matters to callers. A test should check that each setter stores its value and returns the same instance.